The Polish comments in this person-data form fragment are unreadable. Letters such as ł, ą, ę, ś, ż and ń appear as stray symbols like ³, ¹, ê, œ, ¿ and ñ, so "został" reads as "zosta³". Anyone opening the file in a UTF-8 editor or reviewing it sees garbage where the documentation should be. Please restore the proper Polish characters in all comments and Javadoc throughout the file. Leave the code, the string literals and the wording of the comments as they are. The file should read correctly and stay consistent with the rest of the UTF-8 sources.

The fragment works, but its Polish comments are garbled. Javadoc such as "Sprawdza, czy typ dokumentu zosta³ zmieniony", "Pobiera listê typów dokumentu" and "Wyœwietla listê krajów" show one fixed set of substitutions: ³ for ł, ¹ for ą, ê for ę, œ for ś, ¿ for ż and ñ for ń. That pattern probably comes from text saved in a Central European single-byte code page and then read as Western Latin. The bytes were later stored again in the new encoding, so the damage is now in the file itself, not only in how an editor shows it. The English comments and all the Java code are fine.

The fix touches comments only. Every affected spot is a Javadoc block or a line comment, including the trailing comments on the kraj field, on labSex.setText("") and on the initListeners() call. No identifier, annotation or string literal contains these characters. The one user-visible Polish string, the "Op\u0142ata nr " title, already uses a Unicode escape, so I leave it alone. Compiled behaviour cannot change. I only need to make sure I don't touch code on lines that mix code and a comment.

I considered two ways to do this. One is to run the whole file through an automatic encoding conversion. The other is to go through it and map each broken character by hand. Re-encoding the whole file is risky, because the bytes are already stored as the wrong UTF-8 characters, and a second conversion could mangle the parts that are correct. A mapping limited to the six bad characters, checked against each word, is small enough to review. It also makes sure only real mojibake changes.

Some spots need care. "krajöw" in the getCountries Javadoc has an ö, and the same byte means ö in both code pages. So it is not an encoding error, and I leave it as it is. Spelling slips that exist apart from the encoding, such as "nacknięciu" and the odd "ołplacającego", are wording and outside this task. I only restore the letters. I also check that the fix covers the same phrase wherever it repeats, for example "Po nacknięciu 'next' na klawiaturze" appears in two listeners and "Wyświetla listę" heads two methods, so none is missed.

Nothing else has to change for this. Other files may have the same problem and probably deserve a look, but that is separate work. The project's build encoding should be UTF-8 so the restored characters stay readable. It probably already is, since the rest of the source displays correctly, but I want to confirm it. Otherwise javac could warn about unmappable characters in comments.

Since behaviour does not change, there is no unit test to write. What matters is that the file builds cleanly under UTF-8 and that none of the telltale characters ³, ¹, ê, œ, ¿ or ñ remain anywhere in it. A simple search over the source is enough to check that. A quick look at the class in an editor should show correct Polish throughout, with every code line the same as before.